The game canvas's state names say the wrong thing. The state called "menu" is really level 1 in play, the one called "intro" is the pause overlay, and the one called "playing" is level 2. Several comments repeat the mistake: starting the game "at the menu", the timer "moving the state to running", the pause choices labelled "start" and "restart". Anyone reading the code or writing tests is misled about which screen is active. I want the states, and the comments about them, to say what each one does, with no change to how the game behaves.

The canvas keeps its current screen in a static `state` field and compares it against public static ints: 1, 2, 4 and 5 are visible, and there is also a lose state. When the value is `stateMenu`, paint, update and both pointer handlers go to `gameScreen`. That is level 1: the shooter with the up, down and fire buttons, which moves to the next state once `hitCount` reaches `scoreTarget`. `stateIntro` draws the pause overlay over whatever `PauseMenu.mode` picks, runs `pauseMenu.slideIn()`, and hands releases to `pauseMenu.handlePointer`. `statePlaying` renders `gameLevel`, which is level 2. None of these names fits what its branch does, and `startGame`'s doc comment says it starts "at the menu rather than in play", when it actually drops the player into level 1.

The cause is naming, not logic. I could restructure the states into something stronger, but that would touch every comparison and assignment in several files for no change in behaviour. So I will rename the three misleading fields to `stateLevelOne`, `statePaused` and `stateLevelTwo` and keep their values at 1, 2 and 4. That way any code that compares or stores the raw numbers behaves exactly as before. `stateGameOver` and `stateLose` keep their names.

The comments need the same correction. The `startGame` doc should say it resets both levels and starts at level 1. The `hideNotify` comment should say that only level 1 switches to the pause overlay when the canvas is hidden. In `GameLoop`, the timer branch claims the state "moves to running", but it moves level 1 into the paused state and stops the music, so that comment must say so. In `PauseMenu`, the branches labelled "start" and "restart" actually resume level 1 for mode 0 and level 2 for mode 1. The comment in the pause branch of `paint` should keep describing mode 0 as the menu and mode 1 as the level. Mode 0 is now level 1, so I should check whether its wording still fits.

Because the fields are public, every reference across the project has to move with them, or the build breaks. That covers `GameScreen`: the two level-up transitions, the HUD button check and the pause icon handler. It covers `GameLoop`'s timer check and `PauseMenu`'s resume branches. It also covers the tests that assert on these states, including the pause, mid-ad, level-up and level-two tests. I'll do a project-wide search for the old names so nothing is missed in files I haven't opened yet.

Some cases need care so the rename doesn't quietly alter flow. `hideNotify` only pauses from level 1. `pointerPressed` does nothing in the paused state, so the overlay reacts only on release. Level 2's top-right release sets mode 1 after pausing, and `GameScreen` sets mode 0. These should read the same after the rename. The point is to make them easier to see, not to change them.

The existing tests already pin down the transitions, so they should pass unchanged apart from the names. From level 1, tapping the pause icon lands in the paused state with mode 0, and the resume choice returns to level 1. From level 2, pausing gives mode 1, and resume returns to level 2. Ten hits move level 1 to level 2. The mid-ad timer leaves the game paused with mode 0. Level 2 stays in level 2 while planes are shot down. A compile plus a green run of these covers the rename.